The unbinding-record screen, like several other activities, builds its network call with a mix of project-local helper classes for JSON conversion, the Rx call adapter, the IO and main-thread schedulers, and the subscribe consumer. Each file imports these from a different package name, for example rxadapter versus calladapter, and schedulers versus scheduler. The request chain should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly, so that every screen is built the same way and the scattered wrappers are no longer needed. The screen's behavior must stay the same.

Right now UnbundlingrecordActivity posts to ApiUrls.UNBIND_RECORD_LIST with a JSON body and a cookie header. It runs the response through JsonConverter and adapts it into an Observable<Response<String>> via RxCallAdapter. It subscribes on IoScheduler.io(), shows loading through a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread(). Those helpers come from packages like converter, rxadapter, schedulers, mainthread and functions. Sibling activities pull the same-named classes from different packages, such as calladapter, scheduler, iothread and consumer, and some call get() while others call io() or mainThread(). That inconsistency is the need. I want each screen to rely on the libraries these wrappers probably sit on top of.

The swap maps one to one. JsonConverter becomes OkGo's StringConvert, because the observer still receives Response<String>, so a string converter keeps the payload type. RxCallAdapter becomes OkRx2's ObservableResponse, which yields Observable<Response<T>>. For threads I use Schedulers.io() and AndroidSchedulers.mainThread(), and for doOnSubscribe I use io.reactivex.functions.Consumer. The operator order stays the same. Because doOnSubscribe still comes after subscribeOn, showLoading keeps running on the calling main thread, as the existing comment says. Here the raw ObservableResponse is assigned to Observable<Response<String>>, which should compile with an unchecked warning. Four of the other files pass <String> explicitly.

The other activities get the same treatment, and the old wrapper classes need a look for any remaining users before anyone deletes them. The build needs okgo, okrx2 and rxandroid on the classpath. A test should check that the list request still reaches onNext with the raw JSON string on the main thread, that loading shows before the call and hides after it, and that errors still reach onError.